The constructor-time lookup of the EntityNumber annotation in AbstractBaseDomainService casts a value that is already typed as EntityNumber. The redundant cast is noise and may draw compiler or IDE warnings. It should read cleanly, with no change in behaviour.

The code takes the runtime class as a Class<? extends AbstractBaseDomainService> and asserts that EntityNumber is present. It then calls getAnnotation(EntityNumber.class) and casts the result to EntityNumber. Class.getAnnotation is generic in the annotation type it is passed, so the result is already an EntityNumber and the cast does nothing. It is the same kind of leftover as the casts being dropped in other places, such as toArray results, map gets and generic list elements.

I'll remove only the cast. The rest stays as it is: the presence assertion, reading value(), and the empty-value check that runs before the helper is built from the number. Erasure gives the same bytecode, so behaviour cannot change. A missing annotation still fails the isTrue assertion first. There is no new logic to test. The check is that the class compiles with the cast warning gone and that existing construction of subclasses still passes.